This activity's imports reference packages that no longer exist: `analytics.AppUtils`, `config.BuildConfig` and `dialog.DottedDialogFragment`. As a result the file does not compile. The imports need to point at the current, consolidated locations, the same ones the rest of the app uses.

The activity in com.cysalix.eka.files.ui.activity still imports AppUtils from `analytics`, BuildConfig from `config`, and DottedDialogFragment from `dialog`. The project is settling on single homes for these: `app.analytics.AppUtils`, the app module's `com.cysalix.eka.BuildConfig`, and `dialogs.DottedDialogFragment`. Sibling files that import these same classes are being moved to those paths. Some of them came from other old names, such as `utils`, `helpers`, `common` or `appconfig`.

The fix is simply to retarget the three import lines. I don't need typealiases or leftover shim packages, since the old names are being retired everywhere. The usage sites in the body probably stay as they are, because the simple class names don't change. I still need to check that nothing in the body relies on a member that only the old BuildConfig or AppUtils had. No behaviour test applies here; a clean build of the module is the real check.